This utility class calls the Kotlin standard library's internal null-check class directly for every parameter and expression-value check. Other callbacks in the project are moving to the project's own null-check helper, so this class is now the odd one out. Its methods that check parameters or call results, such as showOkDialog, setLocale and logLong, should go through that same helper. Equality checks and plain non-null assertions should keep behaving exactly as they do now. Every check must stay in the same place and keep its parameter name or message text.

Today the class imports kotlin.jvm.internal.Intrinsics and uses it for four kinds of calls. checkNotNullParameter guards the public methods' arguments, such as "context", "message", "okListener", "msg" and "type". checkNotNullExpressionValue guards call results such as pref.edit(), Snackbar.make, substring and dateFormat.format. checkNotNull is a bare assertion, used in showSnackbar and the two date formatters. areEqual handles the language preference and the type comparisons. The static helpers near the bottom, buildDialog, buildFlowParams, inflate, checkedStringBuilder and appendUpperHead, take their check message or parameter name as an argument and pass it straight through to the same class.

The need is consistency. The sibling callbacks already route their checks through j.k.b, using f for parameter checks and e for expression-value checks. This class should use the same pair. The package and method names are unclear to me. What matters is that f and e match what checkNotNullParameter and checkNotNullExpressionValue do now: throw when the value is null and carry the given name or message.

I switch the import to j.k.b.Intrinsics so the short name now means the project helper. I move only the parameter and expression-value checks onto f and e. areEqual and the bare checkNotNull calls I write out in full as kotlin.jvm.internal.Intrinsics. The other callbacks map those onto a and c as well, so this is a choice, not a gap. It keeps the change to the two check kinds the task is about. It also leaves the language comparison, the "1", "3" and "4" type branches, and the null-str throw in formatDateTime and formatDateWithPattern working exactly as they do now. The static helpers stay on the fully qualified Kotlin class too. They are shared entry points whose callers supply the message, so moving them would change behaviour for callers outside this class that I would need to check first.

There are a few edge cases. showTranslatedToast checks "context" twice, and I keep both calls rather than tidy them, so the order of failures does not move. Every message string must be copied exactly, including the ellipsis character in "context.getSharedPrefere…stants.LANG_PREF_NAME, 0)" and "this as java.lang.String…ing(startIndex, endIndex)". In showSnackbar, view and str are still asserted before findSuitableParent, and the context assertion still happens after the snackbar view is fetched. Because areEqual and checkNotNull now use the full name, the class still needs the Kotlin stdlib on the classpath. Dropping the import does not remove that dependency.

Beyond this class, I still need to look at the remaining callers across the project. Some files import j.k.b.Intrinsics and others import j.k.b.f_2. I want to be sure j.k.b.Intrinsics really exposes f and e with matching signatures, and is not some other class under a similar name. Anything else calling AppUtils should keep compiling, since no public signatures change.

A test should pin down that a null context passed to showOkDialog, setLocale or hasStoragePermissions still throws a null-pointer-style exception naming "context". logLong with null should name "msg", and formatDateTime with a null type should name "type". formatDateTime with a null timestamp should still throw rather than return null. capitalising a string should still work through checkedStringBuilder and appendUpperHead. The type "3" in formatDateTime should still produce dd MM yyyy, and the "fr" preference should still pick the French toast branch.